The launcher activity has small bits of clutter that trip lint and make it harder to read. There are redundant casts on view lookups. A throwaway local wraps the destroyed-state check. A SharedPreferences editor is created in onCreate and never used. The goal is to remove this noise without changing any behaviour, so the class reads cleanly.

Three spots in this activity do nothing useful. In the method that shows clearDialog, the API-17 guard stores isDestroyed() in a boolean and then tests it, so I can test the call directly. The early isFinishing() return and the SDK_INT check against JELLY_BEAN_MR1 stay as they are. In setupViewPager, findViewById results are cast to WrapContentHeightViewPager and CirclePageIndicator. I can drop the casts if findViewById is the generic version that infers the type from the field. That holds for recent AppCompatActivity and compile SDK levels, but I still need to confirm this project's compile SDK before I rely on it.

In onCreate, dialogPreferences.edit() creates an Editor that is never used. Calling edit() with no apply() or commit() writes nothing, so deleting it is safe. I should check that nothing further down onCreate refers to editor, because otherwise the code won't compile. The SharedPreferences import is probably still used by dialogPreferences. No other files need changes. None of this changes behaviour, so a clean compile and the existing behaviour are enough. If a test is added, it should check that the dialog still does not show once the activity is finishing.